The chapter list no longer compiles now that DownloadState drops its totalKb and downloadedKb properties. Chapter rows still need to show download progress, in kilobytes, in both the active and the dimmed progress-bar states, so users can see how far a download has got.

Today ChapterAdapter fills the chapter progress bar in two branches. One is fully opaque and the other sits at half alpha. Both set max from downloadState.totalKb and progress from downloadState.downloadedKb. Those were computed properties on DownloadState that divided the byte counts by 1024 and converted to Int. DownloadState is losing them, so both call sites break. I will read the same values through getTotalKb() and getDownloadedKb() instead. I still need to check that these accessors are really declared where this adapter can reach them and that they return Int kilobytes. I don't want to rebuild the byte-to-KB arithmetic inline in the adapter, because that would spread the unit conversion across view code.

The ordering matters, and the existing comment explains why. max has to be assigned before progress because ProgressBar clamps progress to the current max, so I keep that order in both branches. One edge case is downloads under 1 KB, which give a max of 0. Other callers of the old properties probably need the same update, so a project-wide search is worth doing. A test should check that, for given byte counts, the bar's max and progress equal the kilobyte values in both states and that progress is never clamped wrongly.